The click dispatcher and several nearby listeners use bare Android numbers in place of named framework values: -1 for a successful activity result, 0 for private preferences mode, 0 and 8 for visibility, and 0 for a granted permission. The constructor parameters are also named obj and i. Readers have to rely on comments to decode these. The wanted outcome is readable code that behaves exactly as it does today.

In DispatchingClickListener, the language case reads the "language_pref" preferences with mode 0. It then writes "language_code" with commit, applies the locale, and calls setResult(-1, …) before finish. Only a comment says that -1 means Activity.RESULT_OK. The constructor takes (Object obj, int i), which tells a reader nothing, while the Javadoc above it talks about a kind and a target. I will rename the parameters to target and kind and replace the literals with Activity.RESULT_OK and Context.MODE_PRIVATE. That needs android.app.Activity and android.content.Context imports. Once the constant names the value, the "-1 is Activity.RESULT_OK" comment adds nothing, so I will drop it. I will keep the comment about commit being synchronous, because it still explains the ordering.

I am choosing framework constants over local named constants because the framework ones are what other Android readers expect. They also cannot drift from the real values. The other places that hold the same literals get the same treatment. Those are setResult(-1) in the AEPS dialog listener and the photo capture callback, setVisibility(8/0) in the OTP callbacks, and checkSelfPermission(...) != 0 in the three permission checks. Each needs its own import of Activity, View or PackageManager. Nothing should change at runtime, because the constants carry the same values. A test only needs to confirm that choosing a language still stores the code and returns RESULT_OK to the caller.